The search boxes on the guide traceability screen (and on the similar list dialogs) treat whatever the user types as a regular expression. Guide numbers, names and descriptions often contain characters such as dots, parentheses, brackets, plus signs or backslashes. Those characters either match the wrong rows or make the filter fail outright while the user is typing. The filter should match exactly the text typed, anywhere in any column. It should stay case-sensitive and show every row when the box is empty, so users can search for these values without surprises.

Today every document listener method (insertUpdate, removeUpdate, changedUpdate) reads the field's text and passes it straight to RowFilter.regexFilter, which compiles it with java.util.regex and runs it against every column. For txtBuscar that is the whole story. For txtBuscarGuia, text of 4 or more characters first calls construirTabla with the user's branch and the text, then applies the same filter. It copies the text into txtBuscar and schedules the guide field to be cleared with SwingUtilities.invokeLater.

Because the text is compiled as a pattern, metacharacters change the meaning of the search. A "." matches any character and "+" or "*" act as quantifiers. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException. That exception leaves the listener in the middle of the event, and the filter probably stays at its previous state. In the guide branch the order matters. The exception comes after construirTabla has already reloaded, but before txtBuscar is set and before the guide field is emptied. So the screen is left half updated. Nobody here needs regex power from a plain search box, so the fix is to search for literal text.

I'll keep RowFilter.regexFilter and wrap the text in Pattern.quote. The other option the code suggests is a hand-written RowFilter that does a contains check on each cell's string value. But regexFilter already checks every column and matches anywhere via find, and it keeps the same case-sensitive behaviour. Quoting changes only how the text is read. Pattern.quote also copes with input that itself contains "\E", which manual escaping tends to get wrong. An empty string quotes to a pattern that matches everything, so an empty box still shows all rows.

The change applies to all six filter calls in this class, covering both fields in all three listener methods. The method comment that calls the filter a regex needs to say literal text instead. The loop guard is unaffected: clearing the guide field fires removeUpdate with length 0, which is below 4. txtBuscar's own listener gets the copied text and now quotes it the same way. The same fix is needed in the other list dialogs that use the same pattern, along with their comments about regular expressions. Any further screens that filter this way still need a look.

A test should type "(" or "[" into txtBuscar and confirm that no exception escapes. It should check that "a.c" does not match a row containing "abc" but does match "a.c", and that a lowercase search still fails to match uppercase data. It should also check that clearing the box restores every row. For txtBuscarGuia, text of 4 or more characters that includes metacharacters should reload, filter literally, copy into txtBuscar, and leave the guide field empty.